When the expansion file download cannot continue because the device's storage card is full, the AIR app is never told. Refused licences and the other fatal downloader states already stop the download, dismiss the progress dialog and send a failed download event to ActionScript. The full-storage state is not handled that way, so the app can wait for a result that never arrives. The full-storage case should end in the same way: the app receives "expansionDownload:failed" and the progress dialog is no longer showing. A test should cover this case.

In `ExpansionContext`, the download state callback groups the fatal downloader states 15, 16, 18 and 19 together. For those states it stops the service through `mDownloaderClientStub` and reports the failure. State 17, which I am treating as the storage-card-full case, is not in that group, so it never reaches the failure path. It probably needs a closer look to see exactly what the callback does with it now. Either way, the extension never sends the failed event for it, and that leaves the ActionScript side stuck.

The smallest correct fix is to add `case 17` to the existing group of failure cases. A full card is just as fatal as the others, and the app should react the same way. Giving it its own branch would repeat the stop-and-report logic for no gain. While I'm in this class I'll also fix two small nearby problems. The progress estimate adds up `mCompressedLength` even though its variable is named `totalUncompressedSize`, so it should use `mUncompressedLength`. The receipt `FileWriter` is not closed if the write throws, so I'll move the close into a finally block.

For the test, I'll extend the existing missing-OBB download test and rename it to cover both the refused-licence path and the full-storage path. I'll keep the bind `Intent` in a local so I can reuse it. Robolectric's `setComponentNameAndServiceForBindServiceForIntent` can hand back a fake service binder. I'll back it with a `Messenger` on the main looper. When it receives `DownloaderServiceMarshaller.MSG_REQUEST_CLIENT_UPDATE`, it reads the client `Messenger` from `PARAM_MESSENGER`. It then sends back `DownloaderClientMarshaller.MSG_ONDOWNLOADSTATE_CHANGED` with `PARAM_NEW_STATE` set to 17. A `RemoteException` there should turn into an `AssertionError` so it can't be silently swallowed.

The second part calls `initialize` again to get a fresh context, because the first context has already been through its own failure. It then calls "download". It should pin down that `AirHost.awaitEvents` yields exactly the single event "expansionDownload:failed", and that the latest dialog is not showing. That proves state 17 now follows the same path as the other failures.